Several activities, including the address list, are cluttered with casts and boxing that add nothing: downcasts of the inherited list view, casts of parsed JSON objects, and wrapped resource ids and booleans. The code should read cleanly while behaving exactly as before.

Right now CMYAddressListActivity downcasts the inherited listView to SwipeMenuListView, with a comment warning that the cast fails otherwise. It also casts the result of GsonUtils.fromJson to CMYMailAddress, and passes CMYAddressListActivity.this to setClass. The same patterns appear in the tax info, modify address and main activities. Those also wrap resource ids in Integer.valueOf for ToastManager.show, and box and unbox the "baidu_binded" preference default. If CMYBaseSwpLvActivity declares listView as SwipeMenuListView, the cast and its warning comment are dead weight. If fromJson is generic over the class argument, the casts are redundant too. I still need to confirm both signatures, plus the int and boolean overloads of show and the preferences get.

Dropping the qualifier in setClass only works if that code sits in a plain activity method and not in an anonymous listener. There, this would not be the activity, so I need to check. I'm keeping the behaviour fixed on purpose. The edit intent still carries the selected address under "key_intent_data" and starts with request code 122. The project should still compile, addresses should still parse and skip nulls, and tapping an entry should still open CMYAddMailAddressActivity.